The click listener behind the daily-sentence dialog's buttons is hard to read. Its field for the dialog is called `holder`, which is easily confused with the separate `SentenceDialogHolder` class it also uses. Every branch of the click handler copies the fields into throwaway locals like `s` and `activity1`. The subtitle text is stored in a variable called `colon`, though it is the text inside the parentheses. Please clean up the naming so the code reads plainly, without changing what any button does: show the full sentence, share a link, or share the plain text.

The listener holds three final fields: the `DailySentenceDialog`, the `Activity` and an int `mode`. In `onClick` it switches on `mode`. The default branch dismisses the daily dialog and reuses or creates a static `SentenceDialogHolder.dialog` for the current activity. It then splits the plain text of `sentence.content` into a body and a parenthesised subtitle, fills the two text views and shows the dialog. Mode 1 builds a share URL from a Base64 form of the sentence id and the language from `DeviceIdentity`. Mode 0 shares the plain text of the sentence.

The trouble is only naming. The dialog field is called `holder`, and the constructor parameter is `dailySentenceDialogHolder`. Both read as if they mean `SentenceDialogHolder`, the other dialog this code opens. Each branch opens by copying `holder` into `s` and `activity` into `activity1`. This adds a second name for every object and makes the reader check that they match. In the default branch, `dialog1` is a copy of the static `SentenceDialogHolder.dialog`. The substring between the parentheses is named `colon`, which doesn't match its content.

I'll rename the field and constructor parameter to `sentenceDialog` and assign with `this.sentenceDialog = sentenceDialog`, matching how `activity` and `mode` are already assigned. I'll drop the per-branch aliases and use the fields directly. Because the fields are final, the aliases never protected against anything changing mid-branch, so removing them can't change behaviour. The local `dialog1` becomes `dialog`. Inside `onClick` that short name is unambiguous next to `SentenceDialogHolder.dialog`, since the static one is always qualified. `colon` becomes `reference`, which fits text like the "Note" in the existing comment's example.

I considered a wider refactor, such as splitting the three branches into separate methods or replacing the magic mode numbers with named constants. I'm holding back. The request is a readability pass with no behaviour change. Adding constants would mean naming new things that callers would then have to adopt, and I'd rather keep this small and easy to review. The switch structure stays as it is, with `default` first, then `case 1` ending in `break`, then `case 0` ending in `return`.

For edge cases, renaming must not touch evaluation order. The dismiss still happens before reading `sentence`. The owner-activity check still compares against the same `activity` field, so the reuse-after-rotation logic is unchanged. The subtitle is still the empty string unless the first ")" comes after the first "(", or the text has a ")" but no "(" at all. The public field name changes from `holder` to `sentenceDialog`. The class and field are public, so any other code that reads `listener.holder` would break. I need to search the project for references before finishing. The constructor's parameter order and types are unchanged, so callers that only construct the listener need no edits.

A test should pin the observable behaviour, not the names. In the default mode, a sentence like "Body (Note)" should dismiss the daily dialog, set the subtitle view to "Note", and show the shared dialog. A second click from the same activity should reuse the dialog instance, and a click from a different activity should replace it. For modes 0 and 1, the chooser intent's extras should be checked: the plain text and subject for 0, and the URL built from the encoded id for 1. These results should be identical before and after the rename.